Text fields in our web forms post whatever the user typed, stray leading and trailing spaces included, so account IDs and names end up with invisible blanks. Posted text should come back trimmed by default, with a per-field way to keep blanks where they matter. Separately, a form author should be able to make Enter in a field submit the form with a chosen command.

Today the Text component renders an input with the usual attributes, including onchange from getSubmitScript(), and its posted value is whatever the base getPostValue returns, untouched. Trimming belongs at the component level, not scattered through form handlers, so I'll override getPostValue in Text: call super, and if the result is a String and no-trim isn't set, return it trimmed. Non-String values such as null or lists pass through as they are. A setNoTrim setter lets fields like passwords, or values where spacing matters, opt out. Trimming by default changes what existing forms receive, so it's worth checking for any that relied on padded input.

For Enter-to-submit, I'll add setSubmitOnEnter(command) and, when it's set, emit an onkeydown handler. It checks for keyCode 13, writes the command into the form element named by PARAM_COMMAND, submits, and returns false. Single quotes in the command get escaped, because the command sits inside a quoted JS string. Tests should pin down trimmed versus untrimmed posted values and the rendered onkeydown attribute with an escaped quote.